The SDK's connection manager is written against names and call shapes that don't match the session, dispatcher, database and channel types this project actually uses, so the delegate bypasses it. It opens the cache database itself and hooks a bare channel manager to the command dispatcher. As a result, reconnect handling, local-cache jobs, logout cleanup and teardown never run. Switching to another app ID also leaves the previous cache database, jobs and executors open. The SDK should be set up and torn down through its connection manager, so that this lifecycle actually happens.

Today the connection manager imports types under names like AuthLogger, FormController, PlainSendbirdDatabase, DatabaseProvider and CancellableTask, and command classes from app.commands. Those don't line up with what the rest of the code uses. The delegate works with DatabaseCompletionListener and SendbirdDatabase, and the reconnected and disconnected commands live in commandtypes. The delegate therefore builds ChannelManager(client, openCache(), stats) itself, and openCache calls SendbirdDatabase().createDatabase directly. It also subscribes the manager to session.commandDispatcher.sender. Nothing owns the database's lifetime, and init with a new appId only drops references.

I'm keeping the body of the connection manager mostly intact. I alias imports to the real types instead of renaming every use: Logger2 as AuthLogger, DatabaseCompletionListener as FormController, SendbirdDatabase as PlainSendbirdDatabase, CacheDatabase as DatabaseProvider, and java.util.concurrent.Future as CancellableTask. The three command classes come from commandtypes. Renaming throughout would be cleaner to read but would touch far more lines for no behavioural gain. The calls that differ in shape do have to be fixed where they sit. ChannelManager now takes context, the database and core.statCollectorManager, which matches the three-argument form the delegate used. The event dispatcher, which is the session's ListenerDispatcher, uses addListener and removeListener. The broadcaster uses add for the ConnectionStateHandler, which forwards disconnects and reconnect successes as commands. Reconnect handling reads OpenChannel.openChannelCache, re-enters each cached channel through OpenChannel.OpenChannelUtils.connectAndWait, and removes the failures via OpenChannelUtils.removeFromCache. The copy under the map's lock stays as it is. actionTask is completed with invoke(), and an exception thrown above would still skip it. The sync manager's stop calls become stopChannelSync and disconnect. The pending manager's become flush and clearAll, clearDbCache becomes clearDb, and the initializer becomes session.createDatabase(context, formController). The logout path clears context.core.config.currentUser, because the current user is held by the ApiClient that config returns. The error log reads useCache.

One change is behavioural. destroy no longer loops over handlers.values calling destroy on each. It calls handleLogout(), so the session's single connection is torn down the same way a logout does it. I need to confirm that handleLogout is harmless when nobody is logged in. It should be, since the delegate will call destroy on every app switch, possibly before any login.

On the delegate side, newSession constructs the connection manager with client.appId, client, a SendbirdDatabase and ThreadUtils. It opens the cache through connection.initLocalCache with the same DatabaseCompletionListener and migration flow, and stores the manager in SendbirdSdk.connectionManager. It takes the channel manager from getChannelManager(). The explicit addListener on commandDispatcher.sender goes away, because the connection manager's construction subscribes the channel manager to core.eventDispatcher, which is that same sender. init calls destroy(ChannelStorageMode.NONE) on the previous manager and nulls it. NONE matters: switching apps should close the database and executors without wiping the cached data. The ordering in the teardown also matters. Sync managers, executors and the dispatcher subscription stop first, and the database closes last, so stopped jobs don't touch a closed database.

Supporting pieces elsewhere have to exist for this to compile. SendbirdContext.core needs to resolve to the ChatSession. ChatSession has to expose config, eventDispatcher, broadcaster(), apiClient(), executor, scheduler, appStateMonitor and destroyCallback. SendbirdContext needs appInfoSnapshot, initParams and isLoggedOut. BasePreferences needs clearAll, getLongOrNull and putLong for the preference wipe that keeps the changelog timestamp.

Tests should pin down several behaviours. Calling init with a new appId closes the old cache database and shuts its executors, and it leaves the cached data in place. A new-message command from the socket still reaches the channel manager, now only through the connection manager's subscription. It should arrive once, not twice. On reconnect, cached open channels are re-entered and those that throw are evicted. Logout clears the current user and the auth token. destroy on a never-logged-in session completes without throwing.